The date parser in EnquiryUtilities returns null for dates that mix one- and two-digit day and month parts, such as 5/12/2020, 12-5-2020 or 2020-5-12. Only forms where both parts have two digits, or both have one digit, are recognised today. Users type these mixed dates all the time, and a null makes the enquiry filter silently drop the date. Mixed-width day and month should parse, still reading day before month, and the method's documentation should describe the accepted forms correctly.

The method tries a chain of regexes in order and hands the first match to DAOUtil.convertStringToDate with a matching format. The fully two-digit forms, such as dd-MM-yyyy and dd/MM/yyyy, come first. After them, the yyyy-M-d, d-M-yy, d-M-yyyy, d/M/yy and d/M/yyyy branches use \d{1} for both day and month, so they only accept one digit in each. A string like 5/12/2020 has one digit and then two, so it matches no branch and the method returns null. The Javadoc even admits this. So the gap is in the regexes, not in the format strings.

I plan to widen the day and month quantifiers in those five branches to \d{1,2} and keep the format strings as they are. A single-letter d or M in the pattern should still parse two digits, since convertStringToDate probably relies on SimpleDateFormat, though I want to check that helper. I could add separate branches for each mixed combination, but that doubles the chain for no gain. Order still matters. Strings that are fully two-digit keep hitting the earlier dd/MM branches before these ones, so their handling does not change. The ten-or-more-digit epoch branch comes after these, and the widened patterns still need separators, so it is not affected. Whether impossible values like 32/13/2020 are rejected or rolled over depends on the helper's leniency, and that needs a look. I also rewrite the Javadoc to describe the one-or-two-digit acceptance.

Tests should check that 5/12/2020 gives 5 December 2020, to pin the day-first order. They should also cover 12-5-2020, 2020-5-12, 5/12/20 and 5-12-20. Unmatched input like a three-digit day should still return null, and a null argument should still throw NullPointerException.